The recommendation list's two-level tree (root rows that expand to show one book-detail child) is built on a set of in-house node, adapter and provider types. The list should run on BaseRecyclerViewAdapterHelper's node adapter instead, and the adapter, providers, beans and view must agree on the same node types.

Today RecommendMultiAdapter extends TreeNodeAdapter. It registers RootRecommendProvider and SecondRecommendProvider through addProvider, and getItemType casts each item to TreeNode. The bean classes and RecommendAdapter mix in unrelated in-house types such as DebouncedClickListener and ReflectAnnotated, so the node hierarchy is inconsistent. I'm moving the whole chain to the library's types. The adapter becomes BaseNodeAdapter and registers providers with addNodeProvider. The beans become BaseNode and BaseExpandNode, the providers become BaseNodeProvider, RecommendView builds List<BaseNode> children, and its disposable becomes an Rx Disposable. A thin wrapper around the old types would keep those mismatched hierarchies alive, so I'm not doing that.

For the child row I register RecommendAdapter, now a BaseNodeProvider, instead of SecondRecommendProvider. Each provider's getItemViewType has to equal what getItemType returns: 0 for RootRecommendBean, and the SecondRecommendBean branch for the child. RecommendAdapter's view type still needs checking. A test should expand a root and confirm the child binds through the right provider without a ClassCastException.